Looking up a saved game status, score, settings or colour row by a key value that no row has currently fails when reading the columns, instead of cleanly signalling that nothing is stored. Callers need a plain "nothing here" answer for an empty or fresh database.

Each of the four single-row lookups (get_game_status in Databases, get_all_scores in Scores, get_all_settings in Settings, get_all_colors in Colors) queries by a key column, calls moveToFirst when the cursor is non-null, ignores its result, and then reads columns by index. When no row matches, the cursor sits before the first row, so the column reads fail. The Colors and Databases doc comments even state that at least one matching row must exist. I want the lookups to check what moveToFirst returns. When it is false, they close the cursor and the database and return null, and I will update those doc comments to say so. The list-building methods loop over their cursors and never close them, so I will add a close there too.

The test should use a fresh context with no rows stored and assert that all four lookups with "true" return null.